Density conversion is scattered across several DensityUtils classes in different packages, each with its own method names (dp2px, dpToPxInContext, and others). Callers should use one shared DensityUtils with a single dp-to-px call, so spacing code is consistent and easier to maintain.

MedalSortActivity imports DensityUtils from the util package and sizes the gap in its LineItemDecoration with dpToPxInContext(context, 15f). Other screens do the same job through their own copies: helper, utils, com.lorvofen.liaoba.common.utils. Some call dp2px with a context and some without one. I am settling on app.util.DensityUtils and its dpToPx, which other call sites already use both with and without a context. Keeping a bridge method named dpToPxInContext would leave the duplication in place, so I am replacing it.

Here the fix is to change the import and rename the call. The 15f argument, the transparent colour and the trailing 0 all stay the same. I still need to check that the context-taking overload of dpToPx returns the type LineItemDecoration expects, most likely Int, and rounds the way the old method did. Otherwise the spacing could shift by a pixel. The remaining callers of the old classes need the same migration. A test should confirm that dpToPx(context, 15f) matches the previous pixel value at the common densities.